When the position detail model is built for a symbol that has no cached quote, it comes back without its filtered positions. If the quote exists but has no trade items, building it crashes. Separately, after a single position is updated, the per-account position index can go stale. The detail model should always carry its positions, and lookups should reflect updates.

Right now the detail-model builder fetches the quote through getRateByStkId and returns early when it is null. The positions are only assigned to ixDetailPositionModel.positions after the bid and ask are computed, so callers on the no-quote path get a model with no positions, even though the filtering was already done. The bid and ask reads call get(0) on getIxTagQuoteTradeItems(), and a comment warns that an empty list throws IndexOutOfBoundsException. A quote that arrives without trade items would therefore crash this path.

I'll assign positions before the quote check. Then I'll widen the early return to cover an empty trade-item list. In that case the model still returns with positions and whatever totals were computed earlier, and only the price and direction stay unset. That is the same outcome as the missing-quote case. I'd rather do that than invent a price.

In the single-position update handler, updatePosition changes the account's position list, but nothing rebuilds the index. I'll call buildPositionIndex(accountId) right after the list and reserve map are updated and before the bundle goes out, so listeners that query through the index see the new state. The index rebuild probably costs little compared with a stale lookup, but its cost still needs a look.

Tests should pin three cases: a null quote still yields the positions, an empty trade-item list returns without throwing, and an update followed by an index lookup finds the changed position.